Publishing from the quick-shot screen breaks in two ways when images go wrong. If compressing a photo fails, nothing happens: the loading dialog stays up and the user gets no message. If the server answers an upload with an empty result, an error is shown but the report is still posted. A failed image must never produce a report, and a compression failure should close the loading state with a clear "图片压缩失败" message. The default time is also wrong: the month is one too low, the day one too high, and minutes show as "9:5:00". The regular publish screen needs the same fixes.

In `UploadObserver.onNext`, an empty `imageRepBeans` list calls `onError(new Exception())` by hand and returns. The subscription stays alive, though, so the other merged image uploads keep running. When they finish, `onComplete` fires and posts the report even though one image failed. I will keep the `Disposable` from `onSubscribe` in a field and dispose it before calling `onError`. I prefer this to a "failed" flag that `onComplete` would check, because disposing also cancels the uploads still in flight, and the flag would leave them running. By the Observer contract, `onSubscribe` runs before `onNext`, so the field is set by then. Separately, the Luban-style compression callback's `onError` is empty today. I will make it dismiss `loadingDialog` and show the toast "图片压缩失败", so the user can try again.

The time picker setup mixes up the zero-based calendar month. It stores `Calendar.MONTH` as-is, which makes the displayed month one too low, and it adds one to `DAY_OF_MONTH`, which makes the day one too high. That inflated day also went into `datePicker.init`. I will add one to the month when storing it and pass `month - 1` to `init`, matching what the date listener already does when it stores `month + 1`. The minute gets a leading zero in both `ShowTime` updates. The hour is still unpadded. The `TimePicker` listener's formatting probably needs the same treatment, but I still need to check it. `PublishActivity` has the same observer, compression and padding problems, and it gets the same fixes.

A test should force compression to fail by putting a plain file where the compressed-photo folder should be. It should then expect the "图片压缩失败" toast and the loading fragment to go away. Next, it should remove the blocking file and publish a set that includes an empty image, so the server answers with an empty list. It should expect "图片上传失败" to remain the latest toast and the server's report count to stay unchanged.